The home screen fragment no longer builds against the rest of the app. The dependency entry point it pulls helpers from has been replaced, the main layout's footer and go-pro views have new names, and the connectivity observer and the no-internet task now expect coroutine jobs and a back-online transition state on the fragment. The fragment also cannot yet see which categories the notification pre-dialog has unlocked, which the loading screen can already see. Bring the home fragment in line so it builds and the offline notice, footer ads and go-pro button work as before.

Right now `setupFragment` gets its helpers from `RingtonesModuleDependencies` through `EntryPoints.get`. It calls `inappHelper()`, `featureHelper()` and `sharedPrefsHelper()`. The layout code uses `viewBinding.fixedBottomWrapper` as the footer ad container and `newBottomNavigation.goProBtn` for the go-pro button. Both the ad manager and the selected nav controller are observed through `HomeRingtonesCallback`. `pendingAction` is typed as a `CompletableCallback`. All of this points at names the surrounding code has moved away from.

The no-internet extension calls `pendingAction?.cancelAndJoin()`, which only works on a coroutine `Job`, so `pendingAction` has to become a nullable `Job`. `HomeObserver` reads and writes `fragment.goOnlineTransitionJob` to make sure only one green back-online notice runs at a time, so the fragment needs that as a public nullable `Job` property. It has to start as null, because the observer shows the notice only when the offline label is visible and no transition is running. When the 1500 ms delay ends, the observer clears the field back to null. `HomeObserver` also takes over the role `HomeRingtonesCallback` had: its constructor takes the fragment and an int mode. I keep mode 1 for the `AdManager` observation and mode 0 for the nav controller, the same as before, so each observer keeps handling the same events. `AdManager` also needs an explicit import from `livedata`.

The entry point becomes `AppDependencies`, with its accessors `inAppHelper()`, `settingsHelper()` and `preferencesHelper()`. `adsManager()`, `remoteConfigHelper()`, `appEventsHelper()` and `ringtonesRepository()` keep their names. The old `featureHelper()` result was thrown away, and I keep that pattern with `settingsHelper()` instead of inventing a field for it. I could have added an adapter that keeps the old interface alive, but that would only hide the rename. Switching the call sites directly is simpler, and the other screens already use the new names.

For the notification pre-dialog, `LoadingFragment` already builds a `NotifPredialogUnlocker` from the prefs manager. It is a thin holder around `SharedPrefsManager` that knows the keys where the rewarded categories are stored. I give the home fragment its own `lateinit` instance, built right after `sharedPrefsHelper` is assigned. It has to come after that assignment, or reading the uninitialised `lateinit` `sharedPrefsHelper` would throw. I don't use a shared singleton because the class has no state beyond the prefs manager and its key strings.

The layout renames are mechanical, but they have to be complete. Every `fixedBottomWrapper` use in the banner/native footer logic becomes `footerLayout`, and `goProBtn` under `newBottomNavigation` becomes `goProLayout` under `footerNavigation`. That covers the early returns when bottom ads are disabled or the banner is hidden, the collapsible-banner branch with its parent check, the native branch, and the fallback clear. The parent comparison in the collapsible branch matters most. If it still pointed at the old container, the banner would be removed and re-added on every refresh. The binding classes probably come from the updated layout files, which still need a look to confirm these ids and the `noInternetLabel` rename the observer relies on.

To test this, I want to check that the fragment builds and that going offline shows the label on a black background. Coming back online should show the back-online text once and hide it after the delay, and a second offline/online cycle should show it again. Turning off bottom-screen ads or hiding the banner should leave the footer empty. Premium users should see neither the go-pro menu item nor the footer go-pro layout.